Tidy up leftover clutter in the video utility code before further work on it. `playFromQueue` fetches a queue item it never uses, and `showPopupMenu` copies its parameters into redundant local aliases. These make the code harder to read and hide what is actually used. Behaviour should stay the same.

In `playFromQueue`, after the `isValidQueueIndex` guard, a `VideoItem` is read from `store.queueLive` and then never used. The method only calls `openPlayer` and `setQueueIndex(position)`, so the lookup is dead and I can drop it. In `showPopupMenu`, the parameter is named `index`, then copied into a final `position`, and `view` is copied into `viewClicked` only so the switch can read `getId()`. Java allows final-or-effectively-final parameters in lambdas. So I rename the parameter to `position`, delete both aliases, and switch on `view.getId()` directly. I am probably right that neither `index` nor `view` is reassigned later in the method, but I need to check that `position` stays effectively final everywhere it is captured.

The defensive copy of `videos` into `videoList` stays, because its comment explains why the copy matters. The companion cleanup elsewhere renames `queueSnapshot` to `videosSnapshot` to match what it holds, and removes the same kind of aliases in `LoadFolderTask`. Behaviour should not change. A test should confirm that `playFromQueue` still ignores invalid indices and that popup actions still act on the right position.